The composable dispatcher in the animation package still casts its icon-view tint argument to the project's own `colors.TintColor`. Meanwhile, surrounding code is moving to standard Compose types such as `Modifier`, `Color`, `Painter` and `MutableState`. `IconViews.iconView` is probably expected to take a Compose `Color` for its tint now, so the restart path for that icon view should pass the tint with that type. That keeps the dispatcher consistent with the rest of the migration and lets it compile against the updated signature.

In `ComposableLambdaDispatcher`, branch 15 restarts `IconViews.iconView` with `arg0` as `Modifier`, `arg1` as `IconSize`, `arg2` as `TintColor` and `arg3` as `RestartableLambda`. It then passes the composer and the updated changed flags computed from `changedBits or 1`. Related files are replacing project wrapper types with Compose ones, for example `LayoutSpec` with `Modifier` and `ColorValue` with `Color`. Given that, the tint parameter of `iconView` probably becomes `androidx.compose.ui.graphics.Color`, and I still need to confirm that signature. The fix is to cast `arg2` to `Color`, import that type, and drop the `colors.TintColor` import if nothing else in the file uses it.

I considered keeping `TintColor` and converting it at the call site. I'm not doing that, because the dispatcher only forwards captured arguments, and whatever stored `arg2` should already hold the new type. The things that create the lambda for mode 15 still need a look, to be sure they now store a `Color` in that slot. Otherwise the cast fails at runtime with a class cast exception. `Color` may be an inline value class, so boxing into `Any?` and casting back needs to round-trip correctly. Argument order and flag handling stay the same, and branches 14 and 16 are untouched. A test should drive a restart of mode 15 with a `Color` tint and check that `iconView` receives it unchanged.